The Room database implementation class for the disk cache, along with many GraphQL enum types and the error-response model, imports framework classes under short aliases like k_2, r_2 and b_2. These names give no hint of what they mean, so anyone reading the code has to look back at the import block to work out what a return type or constructor call is. We want these classes referred to by their real names throughout, without any change in behaviour, so the code is readable and easier to maintain.

Right now DiskDatabase_Impl imports InvalidationTracker as k_2, RoomOpenHelper as r_2, and SupportSQLiteOpenHelper as b_2. createInvalidationTracker returns a k_2 built with empty shadow-table and view-table maps over the "DiskCache" table. createOpenHelper wraps a Delegate in an r_2 along with two hex identity strings, then builds a b_2.Configuration and passes it to the config's sqliteOpenHelperFactory. Everything works. The issue is only how it reads: the same alias, r_2, stands for RoomOpenHelper in this file and for Apollo's EnumType in the GraphQL type files, and b_2 means SupportSQLiteOpenHelper here but Gson's SerializedName in GraphQLErrorResponseBody.

The fix is to drop the aliases and use the plain imported names. I could fully qualify each use instead, but that would make the lines longer and would not match how the other imports here already work (DatabaseConfiguration, Migration and so on). None of the simple names clash within the file, so a plain import is enough. I leave the two hex strings exactly as they are. The comment next to them says changing either one changes what the open callback receives. The "DiskCache" name and the builder chain stay untouched as well.

The same substitution applies to the enum companion objects (EnumType) and to the @SerializedName("error_code") annotation, with their string arguments kept the same. I should still search the rest of the project for any remaining uses of these aliases. Since this is a pure rename, a compile check is the main test. I'd also like a test that checks errorCode still deserializes from "error_code" and that each enum's type name and value list are unchanged.